Tests for the hotspot finder cannot run cleanly one after another, because the map, search, favorite and download managers, the preloaded hotspot DB and the phone book helper keep state from earlier tests. Each test should start from a fresh state.

TestSdk keeps an array of fully qualified class names, including ACNStorageManager, NewsDBManager and DownloadManager. I read it as the list of singletons whose cached state is probably cleared when TestSdk sets up a test. The new hotspot finder test calls TestSdk.init() and then PreLoadDB.getInstance().init(). If PreLoadDB, ACNMapContext and the map managers are missing from that list, their cached instances probably survive into the next test, still pointing at the previous test's context, databases and downloads. The results would then depend on test order.

The fix is to add their class names to the same array. That keeps one place responsible for resets, rather than adding teardown code to each test. I still need to check how the reset handles each class: which static field it clears, and whether a class missing that field causes a failure or is skipped. I also need to check whether PhoneBookUtils really caches anything. To pin this down, a test should run two finder scenarios in a row and confirm the second gets a freshly created PreLoadDB and managers.